After login or a profile refresh, the app keeps the user's password on the device. It is saved under its own preference and also sits inside the stored copy of the server's user reply. Nothing on the device should hold the password. The rest of the stored user data should stay as it is.

Today UserManager.saveUserInfo and refreshSaveUserInfo do two things with the password. They write the raw server response into "user_userinfo_json", and they also put mUserInfoData.getPassword() into "user_password". Dropping the "user_password" put on its own is not enough, because the password still travels inside the stored JSON. I would rather not stop saving "user_userinfo_json", since other code probably reads it. So I parse the response with fastjson, remove "password" from its "data" object, and store the re-serialised text. This assumes the reply carries a "data" object. If it does not, getJSONObject returns null and the call would throw, so that shape needs a look. Both methods need the same edit, and the UserInfoData doc comment should say every field is kept except the password.

The SMS login test should give the user a password on the server side. After login it should check three things: "user_password" is absent, the stored JSON still contains the mobile number, and the JSON does not contain the password value.